The test-domain helper seeds MBean attributes through a chained `with(name, value)` call on the handle returned by `register`. That name reads like building a copy rather than setting a value on a live bean. The seeding call should read as `set`, and every test should use it consistently.

This threshold-region test registers a SAFAgent bean for agent1. It chains four `with` calls onto the handle from `domain.register(agent)`, seeding Name, BytesThresholdHigh, MessagesThresholdHigh and MaximumMessageSize. It then connects and hands the connection to the model bean. The calls write attribute values onto a registered bean, but `with` suggests a fluent copy. `set` matches what they do and sits closer to how JMX attribute setters read. I'm renaming the seeding method to `set` rather than keeping `with` as an alias, because two spellings for one operation would drift.

Many test classes use this helper, including the cluster, server, JNDI, diagnostic and WTC ones. They all need the same rename, or they stop compiling, and the edit-session test also seeds containsUnactivatedChanges. The values passed are untouched: the Long thresholds, the int size and the String name. So the model should read exactly what it read before. The test's existing assertions are what must still hold. The check is that this test compiles against the renamed method and passes unchanged.